The jackpot play screen's confirm button no longer builds its confirmation list, because the click listener still reads the activity's old map name for placed bets. This belongs to a wider field rename across the play activities. The listener needs to follow the activity's current field names so the confirm flow works again.

In the default branch, JackpotClickListener reads jackpotPlayActivity.bets, a LinkedHashMap from String to String, and builds the confirm list from it in insertion order. The activity now keeps that map under the name bids, so the old reference no longer resolves. Both branches also assign JackpotPlayActivity.NUMBERS to a local List that is never used. I drop those locals rather than keep a reference to a static that does nothing here. Case 0 still only checks the activity and calls finish().

The simplest fix is to point the listener at bids. I don't want a getter or an alias field on the activity, because the other listeners in this rename (FilteredBetClickListener, MotorPlayClickListener, PlaceBetClickListener) just read the renamed fields directly. The map type stays LinkedHashMap, so the insertion-order note in the comment still holds. I still need to check whether anything else references JackpotPlayActivity.NUMBERS or the old bets name. A test should add bids in a known order, press confirm and check that the list follows that order. It should also check that case 0 still finishes the activity.